This is a readability cleanup in the overlay item view. The parameter name `hl` in `setHighlight` is cryptic. The API-level check compares against a bare 17 where readers have to recall which release that is. Both should read clearly without changing behaviour on any device.

`setHighlight` takes a boolean called `hl`, stores it in `isHighlight`, and calls `refreshDrawableState` so the drawables pick up the new state. Renaming the parameter to `highlight` makes the signature self-explanatory. Nothing outside the method depends on the parameter name, so callers are unaffected.

The layout-params code adds ALIGN_PARENT_LEFT or RIGHT. When `Build.VERSION.SDK_INT > 17`, it also resets and sets the START/END rules so the side holds in right-to-left layouts. The literal 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I compare against that constant and keep the `>` comparison exactly as it is. Switching to `>=` with JELLY_BEAN_MR2, or changing the boundary in any other way, would be a separate decision, and I don't want it slipped into a cleanup. The existing comment says "SDK 18 and later", which still matches. Because behaviour is identical, no new test is needed. An existing check that left/right placement holds on both sides of the boundary would still be the relevant guard.